The category tab bar builds its views in code and passes raw integers as layout sizes: -1 for match-parent and -2 for wrap-content. This happens for the drop-down overlay, the mask, the rounded content panel, the "当前分类" title and the recycler list. The numbers work, but a reader has to know Android's encoding to tell whether a view fills its parent or wraps its content. The same pattern shows up in several neighbouring category and home classes. I want these sizes written with their named meanings, so the layout intent is obvious on sight. Rendering must not change at all.

In this class, every size that is not a fixed pixel value is a magic integer. The drop-down view gets `DensityUtils.toPixels(114)` wide by -1 tall, pinned with `Gravity.END`. Inside the popup content, the mask uses (-1, -1). `layoutContent` is added to the container at (-1, -2). The bold title is (-2, -2). The `RecyclerView` params `rp` are (-1, -2) with `contentTopMargin` on top. All of it is correct, but nothing states it, so anyone adjusting the popup has to decode the numbers before touching the margins or gravity.

The fix is to replace each bare value with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Those constants are exactly -1 and -2, so the compiled behaviour is identical. `FrameLayout.LayoutParams` also inherits them, so I could write `FrameLayout.LayoutParams.MATCH_PARENT` at some sites. I'll use the `ViewGroup.LayoutParams` spelling everywhere instead. That gives one form in this file and in the sibling classes that change alongside it: the right adapter, the refresh header and the title popup. The class probably already imports `ViewGroup`, but I need to confirm it does, because the refresh header needed the import added. I'm leaving the non-sentinel numbers alone: the 114 dp width, the raw 20-pixel `topMargin`, the corner radii and the colours. They are real measurements, not encoded meanings, and changing them is out of scope. The comment saying the 20 is raw pixels stays accurate.

The edge case is the wrong substitution: swapping a -2 for `MATCH_PARENT`, or the reverse, would silently resize the panel or stretch the title. The drop-down width must stay the density-converted value; only its height becomes `MATCH_PARENT`. I'll check each pair against its original argument order. In the related activity, `setVisibility(8)` becomes `View.GONE` in the same spirit. That is a separate file, not something this class needs.

No behavioural test really applies, because the values are the same ints. A light layout test could still guard against a wrong substitution. It should inflate the tab bar and open the drop-down. It should then assert that the drop-down params have the 114-dp width, a `MATCH_PARENT` height and `Gravity.END`. It should also check that the mask is match/match with a `topMargin` of 20, and that the recycler is match width, wrap height with the expected `topMargin`.